The save-card screen's onActivityResult checks the card picker and staff picker results against bare numbers (400 and 16). Nothing ties these to the codes the pickers actually send, so a change in either picker could silently break selection. Each result check should follow the code its picker returns.

Right now, for request FROM_MSG, onActivityResult accepts a result only when the code equals the literal 400. For REQUEST_CODE_STAFF it accepts a result only when the code equals 16. These numbers are contracts with other activities, the card picker StaffSaveCardCardSel and the staff picker StaffFromStaffListOpenCard. Repeating them here as magic numbers means they can drift apart from what those screens pass to setResult. I want each comparison to reference a named result code owned by the picker, so the check and the sender share one definition. I prefer that over a local constant in this class, because a local constant would still duplicate the value.

The same pattern is being applied in the sibling screens for the room, item and staff pickers. I need to confirm that each picker's setResult call uses its own constant, and that each value matches the literal it replaces. Otherwise behavior changes. The comments above each branch still mention 400 and 16. I should check those numbers against the pickers' constants. A test should run each picker and confirm the chosen card or staff list gets bound back here.